In the case discussion list, paging breaks when a request fails or a response arrives late. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A stale response from an earlier page can clear or append into the current list. Loading should stay consistent.

Right now the request callbacks read the live `mPage` field when the response comes back. Somewhere else, probably in refresh and load-more, `mPage` is changed before the request goes out. On failure, `onResultFail` only passes control to `CommonMethod.autoLoadMoreHandleJsonEncode`, and `mPage` keeps its advanced value. Whether that helper changes `mPage` itself still needs a look. On success, the `mPage == 1` check decides whether `mMedicals` is cleared. If a refresh resets `mPage` while a load-more is still in flight, a late page-2 response gets treated as page 1, or the reverse.

I'll capture the requested page in a final local `page` before sending. In `onResultSuccess` I'll drop any response whose `page` no longer matches `mPage`, and decide on clearing from `page`. In `onResultFail` I'll roll `mPage` back by one, but only when `page > 1` and the counter hasn't moved since. That way page 1 never goes below 1, and a newer request's counter is left alone. The rest of the success path keeps `mPage` as it is.

A dropped stale success skips `refreshFinish(0)`. That is acceptable because the current request finishes the indicator.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A refresh issued while page 2 is pending should leave only page-1 rows. A failure on page 1 should leave `mPage` at 1.